ColorMaterial and TextureAttributeSource each cache a hash and a sort key, and must refresh both on every update. That duplication is one more value that can go stale. Each class should cache a single key that serves as both its hash code and its sort key.

Today ColorMaterial.set() writes the color and then refreshes two caches: hash from color.hashCode() and sortKey from color.toIntBits(). The field comment says both are only recomputed there. TextureAttributeSource works the same way. setRegion() calls computeHash(), which combines u, v, u2 and v2 with multiplier 31, and also computeSortKey(). The sort key already depends only on the material's state, so a separate hash field adds upkeep without adding anything. I will drop the hash field in both classes, plus computeHash(), and let sortKey serve as the hash code. I will reword the comments to match.

A hash may collide but must agree with equals. Since toIntBits packs channels at reduced precision, two colors that differ only slightly can get the same key. That is fine for a hash. What matters is that equal colors always give equal keys. I still need to check that each class's equals is consistent with its sort key. I also need to make sure hashCode() no longer reads the removed field and returns sortKey instead, and I should look for any other reader of hash. One limit stays as it is: changing the color by any path other than set() still leaves the key stale.

Tests should check three things. Equal materials have equal hash codes. After set() or setRegion(), hashCode() tracks the new state. hashCode() equals the sort key.